When the API sends a team whose identifier, retina or original avatar is JSON null, the Team parsed from that JSON holds the literal text "null" for that field. These fields should stay unset, so the app does not treat "null" as a real identifier or try to load "null" as an avatar URL.

Right now the Team factory method only checks object.has() for "identifier", "retina" and "original", then calls getString. With org.json, a key that is present with a null value passes has(), and getString turns it into the string "null". The subtitle field right below already guards with !object.isNull("subtitle"), so it stays unset. I'll use that same has-and-not-isNull check for the three fields, which also makes the method consistent. Catching "null" strings downstream would be the wrong place to fix it. Angler's avatar "original" parsing has the same flaw, so it gets the same guard.

Tests should cover a JSON object with each of these keys set to null and check that the getters return Java null, not "null". Real string values must still parse. A key that is missing entirely must leave the field unset, as it already does today.